The navigation action from the ZalvoTor screen to the signature screen does not fulfil the NavDirections contract. Its argument bundle and action id come from methods with the unclear names a() and b(), not from getArguments() and getActionId(), which the navigation library calls. As a result, navigating to the signature screen with a path and an images model cannot work. The action should expose its bundle and id through the standard contract. Equality, hashing and the string form should behave as they do today.

ActionZalvoTorFragmentToSignatureFragment keeps its path and imagesModel in an arguments map, and the constructor always puts both keys. Its a() builds a Bundle under "path" and "imagesModel", the keys the receiving args class reads, and b() returns R.id.action_zalvoTorFragment_to_signatureFragment. Both carry @Override, but the NavDirections interface names them getArguments() and getActionId(). As written, the class does not implement the interface the navigation library uses. The sibling classes show the same pattern being fixed: the new CropFragmentDirections implements getActionId and getArguments directly, and ArgumentsProvider moves from fragment.R() to fragment.getArguments().

The fix is to rename a() to getArguments() and b() to getActionId(). The bodies stay the same. I could keep a() and b() as delegating aliases, but nothing needs them, and with the @Override annotations they would not compile against the interface anyway. So every internal caller has to switch too. equals compares ids through getActionId(). hashCode folds path, imagesModel and the id in that order, with null counted as 0, which gives 29791 plus the id when both are null. toString prints the id. The Javadoc comments that mention a() should also be updated so they don't refer to a method that no longer exists.

The keys must stay exactly "path" and "imagesModel", because the receiving args class throws if either is missing. It also accepts null values for both, so the bundle has to contain the keys even when the values are null. A test should build the action with both arguments null and check three things. The bundle contains both keys. getActionId() returns the action resource id. hashCode equals 29791 plus that id. A second test should navigate with non-null values and confirm the signature screen's args read back the same path and images model.